The settings screen only covers the AI side: the OpenRouter key, the main and backup models, telemetry, and the account. A user cannot choose there whether reports go out through Gmail or through the phone's mail app. They cannot see whether delivered reports are recorded on the website. They also have nowhere to enter their own name, email and phone, or to pick which of these a report may carry. These choices should live in settings, be remembered from one start to the next, and feed the "Share my contact details" option on a report's Problems step.

`AiSettingsScreen` collects `vm.state` and reads `vm.app.securePrefs`. It stacks `SectionCard`s for the key, the models and telemetry, then hands off to `AccountProfileSections(vm, state)`. The UI state already has `emailMethod`, `effectiveRecordOnWebsite` and a `profile`, but nothing on this screen lets the user change the first or third, or shows the second. The send test sets the method by writing `vm._state` directly, because no screen offers it. That is the gap. The choices exist in the model, but the user has no way to reach them, and as far as I can tell the e-mail method and the reporter details are not stored in `SecurePrefs` between starts.

I'll add three cards after the telemetry text and before the account sections, so the reporter's own details sit just above the account. "Sending" gets a single `SwitchRow`, "Send with Gmail", that maps on and off to "gmail" and "mailapp" through `vm.setEmailMethod`. A two-value choice reads fine as a switch here, and the stored string stays the same one the send flow already reads. Below it, a muted hint from `sendHint(state.emailMethod, state.effectiveRecordOnWebsite)` says what will happen, since whether the report is also recorded changes the wording.

Website recording doesn't belong on this screen as a second switch. Its real setting lives with cloud sync, and the effective value depends on being signed in, through `SignInGate.effectiveRecordOnWebsite`. So the "Website" card is a `SettingsRow` labelled `SignInGate.RECORD_LABEL`, so the wording matches the sync screen. It shows "On" or "Off" from `state.effectiveRecordOnWebsite` and opens `CloudSyncActivity.open(context)`, which needs `LocalContext`. The value only stays accurate if the view model re-reads it when the user comes back, which is why `refreshAccountState` exists on the view-model side. Where it gets called on return still needs checking.

"Personal settings" holds three text fields for name, email and phone, each followed by a switch for whether it goes into reports. Every edit goes through `vm.updateProfile`. That function writes `securePrefs.reporterProfile` and recomputes the sender fields through `withProfile`, so typing and toggling persist straight away and there is no save button to forget. The closing line ties these fields to "Share my contact details" on the Problems step. That step stays where a single report is shared or kept anonymous, and this card only holds the data.

Some edge cases matter. With sharing on but every include switch off, or every value blank, the report has nothing to show. The Problems step's blocker message points the user to Personal settings for exactly that case. Phone counts as included only when it is switched on and not blank. `SwitchRow` becomes `internal` so the report flow can reuse the same row rather than keep a copy. The `SecurePrefs` defaults matter too: method "mailapp", anonymous true, the name, email and phone include flags false. With those, a fresh install behaves as before.

Tests should reach these cards the way a user does: open My reports, tap "AI settings", scroll to a label and click it, then go back twice. The Gmail send test should switch on "Send with Gmail" this way instead of poking the state. A new test should turn on sharing with an empty profile, check that the blocker shows and "Next" is disabled, then fill the details in Personal settings. It should confirm they reach the report and are still there afterwards. A further check should cover the Website row showing the effective value once recording is enabled in `CloudPrefs` and the user is signed in.